The remove-watermark confirmation dialog styles its window through a call into an unrelated utility class, StringBuilderFactory, with unclear numeric arguments. Readers cannot tell from this fragment what happens to the window. The dialog should visibly set up its own window: no title bar and a transparent background.

In onCreateView, RemoveWatermarkDialog gets the dialog and its window. Only when both exist does it call StringBuilderFactory.styleWindow(0, window, 1). The name and the 0 and 1 arguments say nothing about the effect. Judging from the sibling dialogs that make the same switch, the helper probably requests no title and clears the background. The helper's body still needs a look to confirm it does nothing more. I want RemoveWatermarkDialog to call window.requestFeature(Window.FEATURE_NO_TITLE) and window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) itself.

I'm inlining the two calls instead of renaming the helper. Most dialogs have their own helper with a different name, so a shared rename would still hide the behavior. Doing it inline also needs the Color and ColorDrawable imports. The existing null guard stays as it is. requestFeature has to run before the content is set, and onCreateView should still be early enough, but it's worth checking. A test should pin down that the window shows no title and has a transparent background. Once no caller is left, the old helper can probably go.